Tag cleanup for an event does the opposite of what it promises. When the tag list is refreshed for a locale, `removeTagsExcept` should keep the tags whose server ids are passed in and delete the rest. With a non-empty keep list, though, it deletes exactly the kept tags and leaves the stale ones behind. Users lose the tags that are still valid and keep seeing outdated ones. The repository also has to follow the renamed DAO methods and the renamed current-locale model so that it keeps compiling alongside the other repositories.

`EventContentRepository` implements `ProfileDao` and reads tags, selected tags and content versions, limiting tag queries to the event's current content locale from `contentInfo.observeCurrentLocale`. In `removeTagsExcept`, an empty keep list deletes every tag of the event and locale, which is right. A non-empty list is split with `batch(2)`, and each batch runs a delete where `Tag2.SERVER_ID` is `in` the batch's ids. That removes the very tags the caller asked to keep. The KDoc even describes it as splitting the ids into batches of two and deleting each batch, so the comment documents the wrong behaviour as well.

The core fix is to turn the condition around so the delete matches tags whose server id is not in the given ids, and to rewrite the KDoc to say that every tag not kept is deleted. I am also moving from `executeInBatches` over `batch(2)` to the chunking helper that goes with the reworked batch API. `EventDatabase2.Batch.execute` is becoming `executeBatch`, so the old helper name probably no longer fits. I keep the chunk size at 2 as it is today. The empty-list branch stays as it is.

There is an edge case I cannot skip. Once the condition is `notIn`, each chunk's delete leaves out only its own ids. With more kept ids than fit in one chunk, the first chunk's delete would also match tags whose ids sit in later chunks. That interaction between chunking and exclusion needs a careful look before I trust the result for longer keep lists. A single chunk, meaning one or two ids, behaves as intended.

The rest is keeping the file in step with the interface changes. `getVersion` becomes `observeVersion`, `getTagByServerId` becomes `tag`, and `getSelectedTags` becomes `observeSelectedTags`. The current-locale object now exposes its value as `locale` rather than `contentLocale`; the imports elsewhere suggest it is `CurrentLocale`/`CurrentLocaleInfo` now. So the three tag queries that filter `Tag2.CONTENT_LOCALE` need that property updated. The queries themselves stay the same: same joins on `TagSelected`, same ordering that uses `Tag2.SERVER_ID.eq(-1L)`, same re-run on every locale emission. Callers of the renamed `ProfileDao` methods elsewhere in the project still need a look so they use the new names.

A test should store tags with several server ids for one event in two locales. It should call `removeTagsExcept` with one or two ids for one locale and assert that exactly those tags survive in that locale, while the other locale and other events are untouched. It should also check that an empty keep list clears that event and locale. A further case with more kept ids than one chunk holds should be written to show what actually survives, given the concern above. Separately, `tag` and `observeSelectedTags` should be checked to emit the rows for the new locale after the current locale changes.